The handler fields in the loading-with-ad screen, the change-password screen and the login screen carry numbered names: handler7, handler3 and handler8. The numbers say nothing, look like leftovers, and make readers wonder whether other numbered handlers exist or matter. Each activity has one handler, so it should simply be called handler, with behaviour left exactly as it is.

In LoadingWithADActivity the field handler7 is a CountdownHandler built from the activity. It gets its first message with code 5 after 500 ms and then reschedules itself every 1000 ms until the countdown reaches its final tick, where it calls onViewClicked and removes message 5. The skip path also removes message 5 when the handler is non-null. The suffix 7 has no meaning I can trace, and because this is the only handler in the class, a plain handler is enough. I'm renaming the field and every use of it in this file: the post in the setup path, the null check and removeMessages in the skip path, and both calls in the countdown branch. Message codes and delays stay as they are.

ChangePswdActivity (handler3) and LoginActivity (handler8) get the same rename, including the comments and Javadoc that name the field. I still need to check that no subclass, test or reflection code refers to the old names, and that no local variable called handler would shadow the field in any of these methods. Since the change is purely a rename, a test only needs to confirm that behaviour is unchanged: the countdown still starts at 500 ms, ticks once per second and opens the main screen at its end, and skipping cancels the pending message.